Games that use the push manager and target API 31 or above need every PendingIntent it creates to state whether it is mutable. Today the scheduled-alarm intent and the notification's content intent state neither, so Android rejects them. Both should be immutable where the platform supports it, and tests should check this.

The push manager builds two broadcast PendingIntents. The notification action uses FLAG_UPDATE_CURRENT, keyed by payload.id. The delayed-alarm path uses FLAG_CANCEL_CURRENT, also keyed by payload.id. Neither says whether the intent is mutable. Android 12 requires that for apps targeting API 31, so a game targeting that level fails when it creates these intents. Nothing outside fills in these intents later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. FLAG_IMMUTABLE exists only from API 23, which is why I OR it in behind a Build.VERSION.SDK_INT >= M check. The existing cancel and update flags stay as they are, so replacement and cancellation by request code keep working. I also extend the comments to explain why the flag is there.

In the tests I add an isImmutable assertion on the shadow of the scheduled alarm's operation and on the shadow of the notification's contentIntent. Those sit next to the existing checks for alarm type and broadcast intent. That pins down that both paths carry the flag.